Two problems on the settings screen. First, after I pick phone storage or the storage card in the download-location sheet, the label showing the current location keeps its old text until I leave and come back. It should update at once to match my choice. Second, the "取消" button in the update-download dialog does nothing. The download keeps running and still launches the installer when it finishes. Cancel should stop the download, and a cancelled update must never start installation. A new download also must not leave stale bytes from an older, larger APK in the file.

The storage chooser's two entries only call AppPrefs.setExternalStorage with false or true. Nothing refreshes downloadPathText, so the label stays stale. The fix is to set the label in each click handler, to "当前位置：手机存储" for phone storage and "当前位置：存储卡" for the card. I should check that these strings match whatever the screen shows when it first loads. The card entry only exists when an SD path is known, and its handler sits inside that branch, so it needs no guard of its own.

In downloadApk, the negative button's onClick is empty. The background loop reads 256-byte chunks until read returns -1, posts progress, and then calls onDownloadComplete unconditionally. A cancel has to cross from the UI thread to the download thread. The simplest channel is a flag captured by both closures. An AtomicBoolean works because it can be final, which the anonymous classes need, and it gives visibility across threads. I check it in the loop condition before each read and again before onDownloadComplete. Disconnecting the connection from the UI thread would also work. But it would surface as an IOException, and the existing catch block would report it as a failure. The flag keeps the cancel quiet. One limit remains: a read that is already blocked on a stalled socket returns only when data arrives or the connection times out. I accept that for now.

Cancelling leaves a partial file, which gives a second reason to fix the write path. RandomAccessFile opened with "rw" does not truncate. If an earlier zhongye.apk was longer, its tail would survive behind the new bytes and corrupt the package. Calling setLength(0) right after opening fixes that. The same path is used by installApk and by the up-to-date branch in the handler, so that branch may still see an incomplete file after a cancel. That is worth checking separately.

A test should pick each storage option and confirm the label text changes immediately. It should cancel mid-download and confirm no install starts and no error toast appears. It should also download over a larger existing file and confirm the resulting length equals the bytes received.